ChecksumCalculator now lives in the drawingml package instead of the hashing package. The chart layout code still imports it from the old location, so it no longer compiles. Every reference needs to point at the class's current package so the chart layout module builds again.

This file in com.belvovio.watermark.internal.chart.layout imports ChecksumCalculator from c.a.s.internal.hashing. The class has moved to c.a.s.internal.drawingml, so that import no longer resolves and the build fails. I only need to change the import path. Any call sites in the file that use the simple name ChecksumCalculator can stay as they are, because the class name does not change. A re-export or a stub class under hashing would hide the move and leave two names for one class, so I prefer to fix the import.

At least one other file in the same layout package has the same stale import and needs the same one-line fix. I should search the whole project for the old hashing path, since more files probably still reference it. No behavior changes, so compiling the module is the real check. The existing tests that exercise checksum use in chart layout should keep passing unchanged.